The driving-exam question-bank screens are hard to read and maintain. They use throwaway variable names, fully qualified resource references, redundant casts and magic status-bar colour numbers. In the subject-one exam screen, the topic-grid dialog pulls its style through a fully qualified R class and names its RecyclerView after an unrelated theme id. Clean this up without changing how the screens look or behave.

In the subject-one exam activity, showTopicDialog builds a Dialog with com.cyredex.module_itjs_car.R.style.TargetDialogStyle. The other resources in the same method use the plain R reference: the layout dialog_js_jia_kao_ti_ku and ids such as tiKuDialogCorrect and tiKuDialogRv. I'll switch the style to R.style.TargetDialogStyle so the method reads consistently.

I need to confirm that the R this file imports resolves TargetDialogStyle to the same resource. If it doesn't, the build fails. If it resolves to a different style with that name, the dialog looks different. The grid RecyclerView is bound to a local called theme_rv_id even though its id is tiKuDialogRv. Renaming the local to match the id makes it clear which view gets the GridLayoutManager with 6 columns and hpJiaKaoTiKuTopicAdapter. The adapter still receives the shared topicList through setNewData every time the dialog opens.

The same cleanup runs through the sibling activities. That covers renaming b/bu, mm/cjTotal* and myObject, dropping casts on findViewById and BaseViewModel, and writing the status-bar colour as 0xFF28C1FF instead of -14106113, which is the same value. None of this should alter behaviour. A quick manual check that the topic dialog still opens with the expected style and the 6-column grid is the main thing to verify. No new logic needs a test.